The peptide database test leans on internal helpers of the peptide and protein storage: numTolTerm, residueAt, nextAt, nameAt, isValidSpan and spanMissed, plus the idea that proteins are joined with a "." separator. Because of this, any rework of how proteins are stored or how digestion spans are checked breaks the test even when the digested peptides stay the same. I want the test to check only what users see in the output: which peptide sequences come out of digestion, the missed-cleavage limit, and whether decoy proteins are present.

The test loads a PeptideDatabase from the test parameters and walks every peptide. It finds LVNELTEFAK and an oxidised EAMTGLLDK, and it checks that masses are sorted. Then it checks a lot of internals. It reads the termini count as the string "2". It reads the residue before the peptide and the one after it through proteinOffsets. It requires a "." somewhere in proteins.concatenated and a protein name starting with "rev_sp|P99999" three characters from the end. It also calls isValidSpan and spanMissed on hand-computed offsets. These all depend on the internal layout, not on behaviour, so they block any refactor of the protein store or the span logic.

I will keep the mass and ordering checks, since they are real outputs. While walking the peptides I will gather every sequence into a set and test digestion through that set. The parameters used here set allowed_missed_cleavage_1 to 1. So LVNELTEFAKTCVADESHAGCEK, with one missed cleavage, has to be present. The longer LVNELTEFAKTCVADESHAGCEKSLHTLFGDELCK, with two missed cleavages, must not be. That checks the limit from both sides, where the old spanMissed call only counted. For decoys I will check that the concatenated protein text contains MSTKEAMTGLLDKRPQSAGWRTTPEKLLAGR reversed. That shows a reversed decoy exists without depending on the separator or on where decoy names sit. contains accepts a CharSequence, so a reversed StringBuilder works directly.

This needs the assertFalse, HashSet and Set imports. Other test files are dropping their own tests of internal helpers at the same time. That includes the digestion test in ScoringRulesTest, which checked missed cleavages, semi-specific digestion, mod limits and clip_nTerm_M. Only the missed-cleavage part is covered again here. The other behaviours probably need their own checks somewhere, and I still need to look into that.